When a smart playlist has no statistics selection and no set clauses, the media query always passes a "limit" parameter, even when no limit is configured. Playlists without a limit should query the full media store unrestricted instead of passing a meaningless or zero limit.

In the branch where statsCA.selection is null and setClauses is empty, the code builds the external audio content URI with a "limit" query parameter set to String.valueOf(limit), whatever limit's value. When the playlist has no limit, limit is probably zero or negative. The provider then gets a limit like "0", which may return no rows or fail, so an unlimited playlist comes out empty or broken. The other branches query the plain EXTERNAL_CONTENT_URI, so this is the one place that needs fixing.

I'll add the parameter only when limit > 0 and otherwise pass the bare URI. That keeps the change to this one call, not reworking how limit is stored. Columns, selection, selection args and sort stay as they are. A test should check that limit 0 returns every matching track and that a positive limit still caps the result count.